The script interpreter fails on several ordinary constructs. A `for` loop with an empty initialiser or an empty condition does not parse or run, and prefix `++x` and `--x` are rejected. Comparing or truth-testing an unset value crashes instead of treating it as empty, and a string that looks numeric but cannot be read as a long throws instead of being handled as a string. Scripts should get the usual `for (;;)` meaning (an empty condition is always true), working prefix increment and decrement, and no crash on unset or oversized values.

In `parseFor`, `parseVar` appears to consume its own trailing semicolon, because no `expectToken` follows the init. When the init is empty, nothing consumes that first `;`. The condition check then sees `TT_SEMI`, and the `expectToken(TT_SEMI)` eats the wrong semicolon. So for an empty init I advance past the `;` myself. For an empty condition, `cmp` stays null, which the evaluator probably cannot handle. Rather than add null checks in the loop evaluator, I build a constant true node with `makeOpNode(N_VALUE, OP_TRUE, null, null)`, so the loop body always sees a real condition.

`parseUnary` accepts only `+`, `-`, `!` and `~` as prefix operators, so `++x` falls through and fails. I add `TT_INC` and `TT_DEC` to that branch. I still need to check that the unary evaluation path handles these operators on an lvalue operand and does not treat them as arithmetic only.

`toStringValue` can evidently return null for an unset value. Both `evalStringEquals` and `toTruthString` call methods on that result and throw. I compare null-safely, so null equals only null, and I treat null as false. In `isNumeric`, the character checks before `Long.parseLong` can probably still pass input that does not parse, such as values too large for a long. Catching `NumberFormatException` and returning false lets the caller fall back to string handling. The calc script test should pin down a loop with empty clauses, prefix `++` and `--`, and equality on an unset variable, and its expected output gains `2,4,5,tunset`.